The hot-recommendation list still loads its cover images through the old base-library image helper, while the rest of the student app's adapters are moving to the app's shared utility. Switch this adapter over so image loading is consistent and no longer depends on the old base library.

Right now HotRecommendAdapter's convert() calls GlideUtils.loadImg on the iv_cover ImageView with item.imageUrl, importing GlideUtils from com.torletia.base.utils.glide. Neighbouring adapters are being pointed at AppUtils in app.util2. For example, OutReadShareListAdapter drops GlideUtils.loadCircleImg for AppUtils.loadImage, and HonorRollAdapter uses AppUtils.loadImage for avatars. Keeping one adapter on GlideUtils would leave the dependency on the base package in place.

The cover is a plain, uncropped image, so I use AppUtils.loadImageSimple here rather than loadImage, which the other adapters use for avatar-style views. The rest of convert() stays untouched, including the label concatenation that prints "null" for a missing author or publisher. A null or empty imageUrl is now handled however loadImageSimple handles it, and that still needs a look. A quick check should confirm that covers still render in the list and that the old import is gone.